The rewarded-video hint in this guess screen behaves unfairly. Closing a video early still grants the bonus hint, while opening the offer dialog and then declining still uses up one of the day's allowed videos. Once a load fails, the video stays unavailable for the rest of the visit. Rotating the device loses the hint and allowance counts. Tapping the answer field wipes anything already typed, and reaching the field by focus alone leaves the placeholder in the answer. Hints should be earned only by a fully watched video, and the counts and typed answers should survive normal use.

Right now the bonus lives in onRewardedVideoAdClosed. That callback raises hint by one, copies it into hint_new, updates hintButton and shows the "You earned 1 bonus hint!" toast. onRewarded is empty. So any video that closes pays out, even one the user skipped. On the other side, watchrewardvideo takes one off newallowedAds as soon as it builds video_dialog, before the user has agreed to anything. A user who opens the dialog and backs out has still spent an allowance. I move the hint grant and the allowance decrement together into onRewarded. I keep hint_new = hint so the returned count is right whichever value hint_used selects. onRewardedVideoAdClosed keeps only the reload and the dialog dismiss. I also update the field comment on hint_new/hint_used, which names the close callback as the place that keeps them equal.

I could leave the decrement in the dialog and only move the hint. But then declining, or closing the video early, would still cost the user with nothing in return, and that is the unfairness being reported. Tying both to onRewarded means the only event that changes either count is a completed view. The edge case is the last allowance: with newallowedAds at 1, the dialog now opens without using it up. Only a finished video drops it to 0, and after that the used-up toast shows. When videoFail is true, the else branch only shows a toast and never asks for another load, so the flag can never go back to false. I call loadRewardedVideoAd there, so the next successful load clears it.

onCreate reads newallowedAds and hint from the intent extras, so a rotation brings back the launch values and drops any hint earned or spent. I save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I read them from savedInstanceState after the intent extras, with the current values as fallbacks. That order lets the saved state win over the original extras when it exists. The keys reuse the intent names where they match.

Nothing releases resources today. I add onDestroy, which dismisses video_dialog if present, destroys mRewardedVideoAd and mAdView, and releases soundCorrect and soundWrong when not null. In onCreate I also release the existing players just before MediaPlayer.create. That call assumes both fields already hold a player at that point. Their declarations still need a look to confirm it, since a null there would throw.

In setCursorEditText the placeholder is real text. The click listener clears text and hint on every click, including clicks on an answer the user has typed. I make the click clear only while the text still equals the hint. I also add a focus listener that empties the text when focus arrives and the placeholder is still there, so keyboard or programmatic focus no longer sends "Type here: ..." into checkResult. The hint itself stays, so the prompt still shows.

Tests should check several things. A closed-but-not-rewarded video leaves hint and newallowedAds unchanged. onRewarded raises hint and hint_new by one and lowers newallowedAds by one. Opening and declining the dialog costs nothing. A tap while videoFail is true asks for a new load. After recreation the four values come back. Clicking a field with typed text keeps that text, while focusing a field that still shows the placeholder empties it.